On the Link 2 Plus "not provisioned" error page, a quit click stays stored and replays to anyone who subscribes later. A returning or re-attached screen can then quit at once, with no user action. Quit should react only to clicks made while the subscriber is listening.

In Page120_NotProvisionnedViewModel, onQuitClickEvent is a BehaviorSubject<Boolean>. It keeps the last emitted value and hands it to every new subscriber. Its comment says this is on purpose. The comment that follows it says the next member, not this stream, is shared by the toolbar close button and the secondary quit button. So once a quit click is emitted, any observer that subscribes later, for example after a view is recreated, gets that stale click right away and runs the quit path again. A quit action is a one-shot event, not a state, so replaying it is wrong. Switching to a PublishSubject fixes this, because it only sends values emitted after subscription.

The trade-off is that a click fired before any observer is attached is dropped. That is probably fine, since the buttons only exist while the page is shown, but the binding code that subscribes to onQuitClickEvent still needs a look to confirm it subscribes before the buttons can fire. The import and the doc comment change along with the type. A test should subscribe after one emission and expect nothing, then emit again and expect exactly one value.